The installer and its neighbouring classes reach into the framework's util package for the bundle-info helper. That helper's method names hide what they do. "matchProtocol" is really a compatibility check, "equalProtocol" is an exact version match, and "packProtocolVersion" turns a version into text for error messages. I want these call sites to use a helper that lives next to them and has plain, self-describing names. Install-time checks and their error codes and messages must behave exactly as before. The code should read clearly without a trip into the library.

Today BundleInstaller imports com.iflytek.figi.util.BundleInfoUtils. It calls it to list package names for enableConfig.record, to parse the BundleInfo out of a downloaded APK (code 10 if that fails), and to check protocol versions. The lib version is checked with matchProtocol (code 15), the implemented API with equalProtocol (code 16), and each dependent API with matchProtocol (code 17). Every version-check failure formats both versions through packProtocolVersion. The same util class is imported elsewhere too. BundleInfoStore uses it to load infos from the APK. BundleInfoFileAdapter uses it to read and save the info file and to run checkAvailable. BundleInfoMap uses it for containsComponent.

The trouble is readability and coupling, not behaviour. A reader seeing matchProtocol next to equalProtocol cannot tell which is the loose check and which is the strict one without opening the library. Yet that difference decides whether code 16 or code 17 fires. So I am pointing these classes at a BundleInfoUtils in their own package and giving each operation a name that says what it means. matchProtocol becomes isCompatible, equalProtocol becomes isSameVersion, packProtocolVersion becomes versionToString, parseBundleInfo becomes readBundleInfoFromApk, and packageNames becomes getPackageNames. The other call sites move the same way: loadBundleInfos, readBundleInfos, saveFile with serializeBundleInfos, canInstall, and containsItem.

I could keep the library import and add thin wrappers around it. That would leave two names for one thing, and the import would still drag the reader back to the library. A single local helper, imported implicitly through the package, is simpler. In this file the work is only dropping the import and renaming calls; the control flow stays exactly as it is. Whether the local helper reimplements the logic or delegates is something I still need to look at in that class, so that semantics really do not drift.

The edge cases sit in the messages. In the else branch for code 15, supportSdkVersion is known to be null, and it is still passed to versionToString. In the code 16 and 17 branches, supportApi may be null, because that is one of the conditions that trips the error. So versionToString has to accept null, just as packProtocolVersion must today, or an install with a missing lib version would crash instead of reporting code 15. The isCompatible argument order also matters: the host's version comes first and the bundle's requirement second, and I must not swap that.

A test should pin each error code to its trigger. A missing lib version gives 15 with a readable message. An incompatible lib version also gives 15. An unknown or unequal implemented API gives 16. A dependent API that is unknown or incompatible gives 17. An unparseable APK gives 10. The message strings should match what the old helper produced for the same inputs, null included. A happy-path install should still record the current package names as enabled and register the installed list.